The native-ad binding code in our ad manager reads its fields through single-letter methods on the ad object, like d(), b(), c(), e(), f(), g(), h(), i() and a(). It is impossible to tell which field each call fills, and these calls probably do not match the public API of the ads SDK we build against. All four native-ad layouts should fill headline, body, call to action, icon, media, price, store, star rating and advertiser through the SDK's documented accessors. The code should build cleanly and be readable, and each layout should keep its current visibility rules.

There are four places where a loaded native ad is bound into a UnifiedNativeAdView. Two of them also set media content on the MediaView and two do not. Each one registers its child views, writes the ad's text, icon, price, store, rating and advertiser into them, and then sets their visibility. Every value comes from a single-letter method on nativeAd. The call sites make the intent clear. d() goes into the headline, b() into the body and c() into the call-to-action button. e() is null-checked and then e().a() supplies a drawable, so it is the icon image. f() feeds setMediaContent. g() goes to the price view and i() to the store view. h() gives a number whose floatValue sets the RatingBar, so it is the star rating. a() goes to the advertiser view.

Why these names exist is unclear. What matters is that they are not the accessors the ads library documents, so the code depends on something that is probably not stable. Right now it either fails to compile or works only by chance. The fix is to call the named getters everywhere: getHeadline, getBody, getCallToAction, getIcon with getDrawable, getMediaContent, getPrice, getStore, getStarRating and getAdvertiser. The mapping I read from the call sites is consistent across all four blocks, which gives me confidence in it.

I could pull the four near-identical blocks into one shared binder, since the code invites that. I'm holding off. The blocks differ in visibility handling. The first three hide price, store, rating and advertiser in both branches. The fourth uses INVISIBLE when price, store or rating is missing and VISIBLE when it is present. Merging them would require a per-layout policy, and that is a separate change with its own risk. Here I only swap accessors, and every condition and setVisibility call stays exactly as it is now.

For edge cases, the null checks have to follow the new calls exactly. The icon is tested with getIcon() == null before getIcon().getDrawable() is called. The rating is tested with getStarRating() != null, or == null in the fourth block, before floatValue() is called, because it is a boxed value. Price, store and advertiser keep their null guards. getMediaContent is passed straight to setMediaContent with no check, just as f() was, so I'm not adding any new guarding. One variable in the middle two blocks is named UnifiedNativeAdView, the same as the type. That is confusing but outside this change, so I'm leaving it.

Other places may also need updates. There may be other references to these letter methods elsewhere in the project, and I should grep for them. The dependency on the ads SDK in the build configuration, along with the NativeAd import, also needs checking so that these getters actually resolve. Those pieces probably change together with this file.

A test should bind a mocked NativeAd with distinct values into each layout. It should assert that the headline, body and button text, the icon drawable, and the rating reach the right views. It should also assert that a null icon gives GONE. For the fourth layout, a null price, store or rating should give INVISIBLE, and present values should give VISIBLE. That pins down both the field mapping and the unchanged visibility behaviour.